The nested form field view reads its first, second and third nesting levels from the view model's list of levels. That list comes back untyped, so each element arrives as a plain object instead of a NestedFieldLevel. The level lookups need to yield proper NestedFieldLevel values, or null when a level is absent, and the model should say what its list holds.

Each of getNestedFieldLevelForLevel1, getNestedFieldLevelForLevel2 and getNestedFieldLevelForLevel3 checks that getNestedFieldLevels() is non-null and has at least one, two or three entries. It then returns the element at index 0, 1 or 2, or null. Because NestedFieldViewModel.getNestedFieldLevels() returns a raw List, get(n) yields Object, and the conditional expression does not match the declared NestedFieldLevel return type. The fix belongs first in the model: its getter should return List<NestedFieldLevel>, which documents the contract and lets the compiler check callers.

In the view, I am still putting an explicit (NestedFieldLevel) cast on each get call. How nestedModel is declared in this class needs a look; if it is reached through a type whose getter stays raw, the cast is what makes the lookup compile. Where the typed getter applies, the cast is redundant but harmless. The size bounds and the null fallbacks stay as they are, so a missing list or a short list still gives null. A test should pin down null for a list with fewer than n entries and the right level object at each index. Other callers of getNestedFieldLevels probably need a check too.